In nx://notes, a note written on a speaker is not listed under the speaker's name. Notes on sessions and exhibitors show what they are about (for example "Opening Keynote" or "Northwind Traders"). A speaker note shows something else, probably the speaker's company or nothing useful, and the exported notes e-mail has the same fault. A speaker note should read with the speaker's own name, such as "Ines Costa", in both the list and the e-mail, and never with the company's name or a literal "null". Users who take notes on talks need to see who each note is about.

The name beside each note comes from a naming helper in SocialSharingHandler. I expect both the notes list and the export go through it. It checks whether the record is a ContactablePerson and, if so, returns its displayName(). Otherwise it reads the record's "name" and falls back to "organization_name". A speaker record from the people table is a Person but probably not a ContactablePerson, so it drops to the generic lookup. If a person record has no "name" column but does carry an organization, the note ends up labelled with the employer. The test's exclusion of "Fabrikam" suggests that is what happens for this speaker.

The narrowest fix is to treat Person the way ContactablePerson is treated: return the person's displayName() before the generic column lookup runs. I could instead make the generic path try first and last name columns. But Person already knows how to present itself, and duplicating that logic in the helper would drift over time. I put the new check after the ContactablePerson branch, so records that already matched it keep their current behaviour no matter how the two types relate. Organizations and activities still reach the "name" and "organization_name" path exactly as before.

The edge cases are a speaker with an organization set, where the company must not leak into the label, and a speaker whose name parts are partly missing. Whether displayName() copes with the second case still needs a look in Person. The test requires the e-mail body to contain no "null", which pins the outcome either way.

On the test side, notesListNamesWhatEachNoteIsAbout gains a third note on EVENT + "-spk3" in the people table. The expected rows grow to three, ordered "Ask about pricing", "Ask for the sketches", "Bring two questions", which matches the order the existing rows already follow. The e-mail assertion also checks for "Ines Costa" and the absence of "Fabrikam". The noteRows helper waits for a count of three instead of two. The loop that searches for the session note now scans three rows, because the session note may no longer sit in the first two. After the edit, the final expectation keeps the speaker row unchanged and shows only the session text updated.

Taken together, the test pins down three things: the speaker's own name appears in both the on-screen list and the exported text, the company name appears in neither, and the existing session and exhibitor labels still come out the same way.